The order-tracking status spinner holds the shop's order statuses, yet its row type and loader are named as carrier items, and several view methods have names that don't match what they do. This misleads anyone who works on the tracking screen. The code should say what it means, with behaviour unchanged.

Today StatusAdapter is an ArrayAdapter of CarrierItem, a plain code-and-name class. Its own javadoc already describes it as the shop's order statuses. The real carrier code lives elsewhere in the tracking package (CarrierSpinner, CarrierLoader), so the shared name invites confusion. The fix is a rename of the type to StatusItem. A parallel carrier type or a generic wrapper would keep two names for one concept. The rename has to reach every user: the adapter's generic parameter and constructor, the loader (which becomes StatusItemLoader), StatusDatabase.getStatuses, OrderTrackingView.setCarriers, the fragment's import, StatusSpinnerListener's cast, and SaveTrackingClickListener's cast.

While I'm in the fragment, I'll also fix OrderTrackingView names that lie. showStatusesProgress only hides the refresh button, and refreshStatusSpinner only shows it. hideProgress selects the order's status. setCarriers and hideTrackingProgress get clearer names too. I'll fix the typos trecking and dataAdded as well. Every implementer and caller of the interface probably needs a look. No behaviour changes, so a compile plus the existing spinner tests should be enough.